The lazy list content builders in the playback UI each build item keys and content types with a different small helper class (ListKeyFunction, ListItemKey, ItemContentType, ItemLambdas, ContentTypeLambda, B.U_2, …). This scatters one concern across many classes. The wanted outcome is that they all use one shared helper, consistently across the playback UI.

SeriesListContent builds its key with `new ListKeyFunction(13)` before handing the items, index, state, onSelect and selectedKeys to SeriesListItem. Sibling builders such as SeriesRowContent, SeasonsListBuilder and PlaylistListContent use ListItemKey, ItemContentType, ItemLambdas, ContentTypeLambda or B.U_2 for the same job. Other code in the package already uses `app.pinpad.ItemContent` with an int and a list. So the plan is to move every builder onto ItemContent, passing the same integer selector each one passes today, rather than keeping or adding separate wrappers. Here that means importing ItemContent and constructing `new ItemContent(13)` in place of the old helper.

The selector integers must stay the same. Each one probably picks a different lambda inside ItemContent, so a wrong value would silently give wrong keys or content types. Still to check: ItemContent has a single-int constructor and handles 13. The row-count and items-list behaviour stays as it is. A test should pin down that the keys SeriesListContent produces are the same before and after the switch.